The dine welcome fragment still gets its views through Kotlin synthetic view accessors, which are deprecated and block moving off that plugin. Its back button, disclaimer and buttons should be reached with explicit view lookups, and the fragment's behaviour should stay the same.

Today DineWelcomeFragment imports the synthetic accessors for fragment_dine_welcome, so names like backButton, disclaimerContainer, disclaimer, primaryButton and secondaryButton resolve to views in that layout. That import is the only reason those names work. Other dine views such as ZDineGradientBannerView and DineButtonOptionsSingleSelectView are being moved off synthetics in the same way, so I'm doing this fragment to match.

The least invasive fix is a private property for each name with the same type, so the code that uses them stays as it is. I'm making them getters that call requireView().findViewById, not fields assigned once. A fragment's view can be destroyed and recreated, so a cached reference could point at a stale view. requireView() also throws if a property is read before onCreateView or after the view is gone. The synthetic lookup probably returned null there instead, so I need to check any callbacks that might fire outside the view lifecycle. I'm using ZButton for primaryButton and secondaryButton, ZTextView for disclaimer, and plain View for backButton and disclaimerContainer. Those types have to match the XML, and any remaining synthetic-only references in this file need a look. A test should inflate the fragment and check that the disclaimer text and both button click paths still work.